Turning off the "show on-screen controls" setting does not reliably hide the on-screen buttons, because their visibility follows a different setting. The controls should hide and reappear with that switch, and with touch input turned off, taps on the lower screen should reach nothing.

In OperateManager, needsScreenControls always returns true in the editing state. It returns false when auto-hide is enabled and a gamepad is both present and connected. In every other case it falls back to isGamePadAssigned, so the assignment setting decides visibility rather than the show-on-screen-controls switch. I will keep the two earlier rules as they are and make the final case return isGamePadEnabled, which is probably what setShowOnScreenControls writes. The method's comment needs the same correction.

In EmulationActivityTest I want one test covering both switches. It flips setShowOnScreenControls to false and checks that control "A" is GONE, then back to true and checks VISIBLE. It then calls setGamePadMode(false) and sends a down and up at a free point on the lower screen; no NativeLibrary event may result. The settings object outlives the test's application, so I restore setGamePadMode(true) before the assertion to keep later tests unaffected. The touch-blocking path probably already works, but the test pins it down.